When an interface has only a landscape layout and the phone is held upright, the app requests landscape but then releases the request, and the screen turns back. The layout is never shown at the landscape width. The app's tests should pin the wanted behaviour down: the screen turns to landscape, stays there after the device rotates, and lays out at the landscape width. The tests should also cover two more cases. When WiFi drops while mobile data remains, the server socket should reopen over mobile data. When the battery level changes, the next periodic report should carry the new level.

Today `fnRotateScreenToAppropriateOrientation`, on a portrait screen whose interface permits only landscape ("2" or "4" in `sPermittedScreenOrientation`), sets `requestedOrientation` to LANDSCAPE and `sCurrentOrientationDir` to "Landscape". Straight after that it sets UNSPECIFIED, which throws the request away. The landscape-screen branch does the same thing toward portrait. A later `setLockScreenOrientation(true)` would also overwrite a fixed request with LOCKED, and LOCKED pins the current, still-portrait orientation. The fix is to drop the UNSPECIFIED reset in both branches. Locking should then leave a freshly requested LANDSCAPE or PORTRAIT in place. The existing test that expects SCREEN_ORIENTATION_LOCKED should still pass, because in that case no fixed orientation has been requested.

I could instead make the lock routine reapply the requested orientation, or remember it separately. But `requestedOrientation` already holds the answer, so an early return from the lock when it is LANDSCAPE or PORTRAIT is the smallest step and keeps one source of truth. Unlocking still goes to FULL_SENSOR, so an interface that permits both orientations is unaffected.

The new test starts the demo with `aDrop = listOf("Demo/320x470/Portrait")`, which probably leaves only the landscape layout. On the default portrait screen it asserts "Landscape" and SCREEN_ORIENTATION_LANDSCAPE. After `fnTurn("+land")` the request must still be LANDSCAPE, and the current desktop frame in `aFrames[iCurrentDesktopLayerID]` must have `fWidth` 470f. That width check proves the layout was really built for the turned screen, not only that a flag was set.

For the network test I change the fake networks' ids from 100 and 101 to `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The host's active network is Robolectric's mobile network, whose id is its type, so the fake cellular network must match it for the app to see mobile data as still present. After `onLost(oWifi)` I wait for `iAccepted` to reach 3 and expect `{NETWORK_STATE}` to stay "2". I then clear the active network info with `setActiveNetworkInfo(null)` before `onLost(oCell)`, so that loss really means no network. The close counter therefore ends at 3 instead of 2, and the state at "0". Whether the production handler already reopens the socket on losing one of two networks still needs a look. If it treats any loss as total, it has to ask the connectivity service what is still active.

The battery test used to wait up to 65000 ms for "BAT=45". That passes even if the value is read once and cached. I now send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50 and EXTRA_SCALE 100 after the rotation and expect "&BAT=50" within the minute. The periodic sender probably has to read the level fresh, or follow the broadcast, rather than hold the value from start-up. That part of the code needs checking too.

The edge cases to keep in mind are these. The rotation must survive the configuration change that `fnTurn` triggers, since the lock may run again then. The mid-test WiFi loss must produce exactly one extra close and one extra accept, not a storm of reconnects, which the short idle after the wait helps expose. The final loss must not reopen anything.